On the family signing screen, the service bags chosen for members outlive a change of bag mode. Switching a member's bag mode away and back leaves the earlier picks in place, so the check that every member has a bag passes on stale choices. Also, after the family is loaded a second time (person then back to family), a member's bag count no longer shows the bag just chosen. Both should follow what the user picked.

Two paths go wrong. In the first, I set bag mode 1 on the head's row (rlty_serviceBagsMode), choose bags for members 1 and 2, then switch to mode 0 and back to 1. Pressing tv_select_bag should then stop on the first member without a bag and toast "用户 张三 未选择服务包". It probably doesn't, because the bags chosen under the earlier mode are still held for the members. Switching the mode should drop them. In the second, I switch the contract type to person, pick a member through ChooseSignMemberActivity, hand the result back, and then return to the family. Choosing a bag for member 1 should put "1" in that row's tv_alreadyServiceBagCount. If the count stays blank, the reloaded family's member rows are probably not the ones the bag selection writes to, or the adapter still holds the old list. I still need to confirm which it is.

I'd rather fix this where the mode change and the family reload happen than filter stale bags at validation time. Filtering late would leave the counts on screen wrong. I'll put two tests in FamilySigningTest beside the existing person/family switching test, using the same helpers (toFamily, pick, chooseMemberBag, rowAt). The first pins the toast text after the mode round trip. The second pins the count after the reload. Together they cover both directions: old state must go, and new state must show.